Calling startOpenAd or startCloseAd on the Unity ad-popup wrapper before the offerwall has user info crashes with a NullPointerException. It should report adNotFound with the "open" or "close" tag, as it already does for a missing activity or empty keys, so Unity callers get a callback instead of a crash.

Today startOpenAd and startCloseAd call ensureOfferwall and then check activity plus the app and user keys read from offerwall.getUserInfo(). They never check whether getUserInfo() itself is null. If init has not set user info yet, getAppKey() throws a NullPointerException before the else branch can report adNotFound. Other code already treats a null UserInfo as a real state; for example, PermissionCheckTask and AdJoinHandler both guard it. So this is a missing check, not something that cannot happen.

The smallest fix is to add a getUserInfo() != null check right after the activity check in both conditions. Short-circuit evaluation then sends the null case to the existing adNotFound path, and no separate early return is needed. The same guard belongs in the matching conditions in EltetecOfferwallUnity and EltetecOfferwallUnityPoint. A test should call startOpenAd and startCloseAd while user info is null and expect adNotFound("open") and adNotFound("close") with no exception.